In the profile editing screen, the click handlers for the course tags row and the invoice row call private methods with generic names (section2Action, section3Action). These say nothing about what happens on tap. The names should describe their behaviour so the click handling is easy to read and maintain.

In EditProfileActivity's onClick switch, the tags layout calls section2Action, which starts ChooseCourseTagsActivity with the extra "Intent_ChooseCourseTagsActivity_Flag" set to false. The invoice layout calls section3Action, which starts InvoiceInfoManagerActivity. The other rows, such as account bind and account security, start their activities inline. The numbered names probably reflect some earlier section layout and give a reader no clue what they do. I'm renaming them to showCourseTags and showInvoiceInfo. I'm not inlining them like the neighbouring cases. Keeping named methods leaves the intent and its extra in one labelled place.

This is purely a rename. Both methods are private, so any callers should be inside this class, and the two switch cases are the ones to update. The intents, the extra, and its false value stay exactly as they are. There is no behaviour to test beyond confirming that tapping each row still opens the same screen, with the tags screen still receiving the false flag. This goes alongside similar local-variable renames elsewhere, such as the avatar image in InstructorAdapter and the request variable in BaseApproveFragment.